The codebase carries many redundant casts: values from typed iterators, request parameter maps and XML element accessors are cast to the types they already have. They clutter the code, set off "redundant cast" warnings and hide the casts that really matter. I want these removed across the project, including in the request command processing, with no change in behaviour.

In this class the `COMMANDS` request parameter is read from `getRequestParameterMap()` and cast to String. The loops over `commandsMap.values()`, over a command list and over `rootElement.elementIterator()` cast each `next()` to `List<MultipartCommand>`, `MultipartCommand` or `Element`. Every one of those iterators is already declared with that type. The other loaders and renderers now use dom4j's `elements()` and JSF's `getChildren()` without casts, so the parameter map is probably typed as `Map<String, String>` too. That makes these casts no-ops written for older raw APIs. Dropping them changes nothing at run time, because the compiler already inserts the same checks.

I keep the cast of `request.getAttribute(COMMANDS)` to `HashMap`. That call returns Object, so the cast is needed. I leave the `@SuppressWarnings("unchecked")` on the `elementIterator()` declaration in place for now. Whether it is still needed depends on the dom4j signature and needs a check. Elsewhere, imports such as `java.util.List` and suppressions that only served the removed casts have to go as well. A test should show that parsing a commands string gives the same map as before, and that an absent or empty parameter still gives an empty map.